Resetting a player's preferred language no longer matches the GraphQL layer. The request code still uses the old client accessor, the generic execute call and opaque type helpers to tell success from failure. Other player requests, such as saving a preferred language, checking handle availability and looking up public users, are moving to the current generated operations and plain response fields. The reset request should do the same. It should still return the reset language on success, the server's error description on failure, and keep its existing error codes.

Right now ResetPreferredLanguageRequest gets its client through graphqlClient() and calls execute(proxyHelper).a().result. It then decides the branch by comparing result?.typeName() with AppStateChanged.type.a() and AuthCheckFailed.type.a(). Success reads success()!!.language(). The error branch reads authError()?.message(). The sibling requests now use graphQLClient(), mutate or query, dataOrThrow(), __typename and the on<Type> accessors, so this file is the one left on the old API.

I'll import ResetPreferredLanguageMutation under the alias InterfaceProxyHelper. That keeps the proxyHelper constructor parameter and its call sites unchanged, but I should check what the callers actually pass in. I'll call mutate(proxyHelper).dataOrThrow().ngpPlayer_resetPreferredLanguage. For the type names I'll compare against string literals, "NGPPlayer_ResetPreferredLanguageSuccess" and "NGPPlayer_ResetPreferredLanguageError", as SetPreferredLanguageRequest does, because the old type helper classes are no longer used. Success returns onNGPPlayer_ResetPreferredLanguageSuccess!!.preferredLanguageForGame. Error returns -1 with onNGPPlayer_ResetPreferredLanguageError?.description.

Some edge cases stay as they are. The early -3 return for a missing current profile comes before any call is made. A null payload gives a null type name and falls through to the else branch, which logs and reports -1. The !! on the success branch still throws a NullPointerException, and the ApolloException handler does not catch it. dataOrThrow() adds a throw when the response has no data, and I need to confirm how the existing catch handles that. Tests should cover four things: a success response maps to withData with the language, an error response maps to -1 with the description, an unknown typename maps to -1, and a missing profile maps to -3.